Several Robolectric test classes that drive screens against the local fake gateway each keep their own private copy of a small helper. It writes a canned JSON answer for an API into the gateway's data folder as a file named after the API with ".json". The copies differ only in how they reach the folder, and each class carries the file and charset imports just for this. We want tests to set up gateway answers through the shared test host, so the convention for where answers live is owned in one place. Test behaviour must stay the same.

In this splash screen test, the private answer(api, json) helper writes json as UTF-8 to a file in the data folder, named after the API plus ".json". The gateway that AppHost starts over that folder then serves the file. The two tests use it to script getTimestamp, autoLogin and getAccountInfo before each launch. LoginActivityTest, BaseFragmentTest and UserBusinessTest hold the same helper almost word for word. BaseActivityTest splits it into answer and write. Some reach the folder as a File, others through data.getRoot(). That is the real problem: the on-disk convention the gateway reads is copied across every test class, and a change to it would mean editing each copy.

The host already knows which folder it serves, because startGateway is given it. So the cleanest owner of "put this answer where the gateway will find it" is AppHost, with each test calling host.answer(api, json). Another option is a static utility that takes the folder as an argument. That would still make every caller pass the path, and it would leave the file-naming rule apart from the gateway that depends on it. Once the helper is gone, the StandardCharsets and Files imports drop out of this file. java.io.File stays, because the data field and other setup still use it.

The tricky case is autoLoginOutcomes_notSettledGoesToSettle_loginErrorGoesToLogin. It starts a second AppHost, calls second.startGateway(data), and then scripts the expired-token autoLogin answer. The old helper wrote straight into data, so the second gateway saw it. With the new call the answer goes through the first host. That works only if the first host's answer writes into the same data folder that second serves, which is probably true since both are pointed at data. I need to confirm how AppHost stores the folder passed to startGateway, and that answer writes there rather than into some per-host location. Writing through second would be clearer, but I want to keep the current call order and outcome unchanged.

The other changes are the same kind of edit in the sibling test classes, plus adding the method to AppHost, which I need to write and check. No new test is needed. The existing ones pin the behaviour: the saved token logs in and reaches main; a not-settled seller lands on SettleActivity; an expired token lands on LoginActivity. If answers stopped reaching the gateway, those screens would no longer settle where expected.